The composable lambda bodies in ScreenLambda are full of casts that do nothing. Each variant first takes `p2 as Composer` into a `composer` local, and then casts that same value to Composer again, sometimes several times in one expression. The compiler flags these as redundant ("No cast needed"), and they add noise to code that is already hard to follow because of the bit-flag logic. I want these repeated casts gone throughout ScreenLambda and the similar lambda and content classes. The behaviour of every body must stay exactly the same.

In each `invoke` branch of ScreenLambda, the second argument is already bound with `val composer = p2 as Composer`, so `composer` has the static type Composer. Even so, the bodies go on to write `val composerImpl = composer as Composer`. In the variants that fill in state bits, the checks are written as `(composer as Composer).changed(value2)`, `(composer as Composer).changedInstance(value2)` and `(composer as Composer).changed(innerPadding)`. Every one of these casts a Composer to Composer. At runtime each is a no-op checkcast. In the source they produce warnings, and they make the reader wonder whether `composer` is really typed as something wider.

There is no design problem underneath. The cast on the incoming parameter already does the real work, and everything downstream repeats it. The fix is to drop the inner casts and use `composer` directly. In the lines I am touching, `composer` is a `val`, so nothing rebinds it and it keeps the Composer type.

I considered removing the `composerImpl` alias altogether and calling `composer.T(...)`, `composer.changed(...)` and `composer.rememberedValue()` directly. That would mean rewriting every use site in the remembered-callback blocks and in the calls that pass `composerImpl` onward, such as `wi.e_2.a(callback, composerImpl, 0)`. The edit would grow, and the risk of a slip in code whose correctness depends on exact call order would grow with it. Keeping `val composerImpl = composer` changes only the right-hand side. Every later line stays textually the same, so the slot-table reads, the `rememberedValue` comparisons against `androidx.compose.runtime.p_2.b`, and the skip paths keep their current order.

The flag arithmetic must not move. The `(flags and 6) == 0` guard decides whether the composer is asked at all. The bit-8 switch picks `changed` or `changedInstance` for value2. The `0x11 != 16` and `0x13 != 18` comparisons feed `T`. Every one of these stays put, and only the receiver expression loses its cast. In the branch that builds `contentColor` and the title and action text, the composer is used before the alias is declared, through `p7_2.a(composer)`, and that line also stays as it is. I will check each variant to confirm `composer` is still the `p2 as Composer` local and not some wider-typed value, because dropping a cast that actually narrows the type would not compile.

The same pattern appears in sibling classes. SwitchLambda has it in its route bodies and in each `when` branch over the video UI state. TextFieldContent and ReviewsScaffoldContent have it around their changed-bit filling. QuotedMessageInputContent uses `currentComposer as Composer` for `skipping` and `skipToGroupEnd`. In `v_2`, a parameter named `selectionBorderColor` is cast to Composer repeatedly. Those should be cleaned up in the same pass so the style stays consistent. In `v_2` I need to confirm that `selectionBorderColor` already has type Composer at those points before dropping its casts, and probably a few more files need the same check.

No new behaviour needs testing. The guarantee I need is that the module compiles and that the redundant-cast warnings in these files go away. Any existing UI or snapshot tests for these screens should pass unchanged. If I want something stronger, a compose test can drive one of the remembered-callback variants twice with the same callback and check that the remembered click handler is not recreated, and that a new callback does produce a new handler. That would pin down that the `changed` checks still behave as before.